The temperature filter fields crash the screen. If a user types only a minus sign, for example as the start of a negative value, and focus then moves, the app throws instead of waiting for a number. The same can happen when the start and end values are compared for swapping. A field with no number yet should be left alone until a number is there, and the usual clamping to -40..200 with ℉ should still apply afterwards. Separately, the evening preset shows its times as "18:00 PM" and "19:00 PM". These should read as proper 12-hour times.

Two paths read the temperature fields, and they guard differently. The IME "done" handler takes `AppUtils.getTemperatureValue(...)` first and only parses when that result is non-empty. `validateTemperatureInput()` and `swapTemperatureIfReversed()` instead check the raw field text for emptiness, then hand `getTemperatureValue(...)` to `Integer.parseInt`. `validateTemperatureInput()` runs from the focus listeners on both fields. So any text that is non-empty but has no number in it gets past the guard and reaches `parseInt`, and that throws `NumberFormatException`.

The case that triggers this is a lone "-". A user typing a negative temperature enters the minus sign first, and focus can move before any digit follows. For the raw-text check, "-" is not empty. For the parser it is not a number. My understanding is that `getTemperatureValue` produces either a whole number or an empty string, and "-" falls into the empty case. I still need to confirm this in `AppUtils`, because the comment above the done handler currently claims the opposite, namely that `parseInt` throws for any non-integer. That comment should describe the real contract: the value is a number or empty, and only a number is parsed.

The fix I prefer is to guard on the value that is actually parsed. I will change the three emptiness checks, both branches of `validateTemperatureInput()` and the early return in `swapTemperatureIfReversed()`, to test `getTemperatureValue(...).isEmpty()` rather than the raw text. The alternative is a try/catch around `parseInt`. That would hide real format problems and put a second kind of guard in a class that already uses the value-based check in the done handler. Matching the guards keeps all three entry points the same. The comments near the focus listeners and in the swap method also need rewording from "non-empty field" to "field that holds a number".

Edge cases to think through. A field that holds only "-" is now skipped: it is not clamped, the ℉ is not appended, and `temperatureValues` is not updated, so the user can keep typing. A field that holds only the ℉ symbol probably also reduces to empty and is skipped, where before it would have crashed the same way. An empty field behaves as it did. When the user goes on from "-" to a full value such as "250", the clamp to "200℉" still happens. The swap still compares only when both fields yield numbers.

The evening preset is a separate but small problem. In `startTimeParts` and `endTimeParts`, index 3 is the 12-hour display label and index 4 is the 24-hour value. The labels "18:00 PM" and "19:00 PM" mix the two formats, so they become "06:00 PM" and "07:00 PM". Index 4 stays "18:00"/"19:00", and the hour/minute/meridiem entries stay as they are. Whether the other presets zero-pad their labels the same way needs a quick look so the formats match.

For tests, the photo browse filter test should type "-" into `tv_temperature_start` before "250". It should then assert that no exception escapes and that the field still ends at "200℉". That pins down both the crash and the fact that clamping works once a real number follows.